The hand-written navigation directions classes no longer compile against the navigation library we depend on, because `NavDirections` now expects `actionId` and `arguments` as properties. Every directions class needs to build again and keep passing the same action ids and arguments.

Each directions class, such as the actions in `WithdrawDepositFragmentDirections`, overrides `getActionId()` and `getArguments()` as functions. `NavDirections` now probably declares `actionId` and `arguments` as Kotlin properties, and Kotlin does not let a function override a property, so these overrides fail. I turn `actionId` into an overriding `val` that holds the same resource id. I give `arguments` a custom getter instead of an initializer. A stored `val` would build the Bundle once at construction and hand the same mutable Bundle to every caller. The getter builds a fresh one on each read, as the function did, so the Parcelable/Serializable branching and the argument keys stay as they are.

Neither property sits in the primary constructor, so the generated equals and hashCode of these data classes still compare only the constructor arguments. The same edit is needed in every directions class, including those for Insurance, OneID, RefillDeposit, AllMyDeposits, ServiceInfo and OverdraftMain. The remaining files still need a look for leftover overrides. A test should check that each action reports the expected id and that `arguments` carries the right keys and values, including defaults like `amount = 0L`. It should also confirm that two reads return separate Bundle instances.